The search screen's response handler is hard to read. In both of its branches, one for paged search results and one for the hot list, the list that collects the entries parsed from the JSON "data" array has a meaningless generic name. That makes it hard to tell, at a glance, which list holds the freshly parsed page and which holds the accumulated results. This matters most in the paging check. I want these local lists to have names that say what they hold, with no change to what the screen shows or how loading more behaves.

When `n == 1`, the handler builds a fresh local list from the "data" array. Each element becomes a `configInfo` holding the master id, views and favs. On page 0 it clears `searchResults`, then appends the new list. If the accumulated list is non-empty, it notifies `resultsAdapter`. It then compares the size of the new page against 20, and the size of `searchResults` against 8, to decide what to tell `searchResultsList`. In the other branch, it clears the hot list and fills a second local list with user entries (icon, name, id). It appends that list to `hotItems` through the alias `arrayList4` and notifies `hotAdapter`. The trouble is that the page list is called `arrayList2` and the hot list `arrayList5`. The `arrayList2.size() < 20` check reads as if it could be about any list. Yet it must be the new page and not the running total, because that distinction is what the nearby comment explains.

I'll rename the page list to `masters` and the hot list to `hotMasters`, changing every use inside each branch. I'm leaving `arrayList3` and `arrayList4` alone for now. They only alias fields (`this.searchResults`, `this.hotItems`), and `arrayList4` is declared separately in each branch. Renaming them is a wider change and can come later, so keeping this step small keeps it easy to check. Each list is local to its `if` branch and its `try` block fills it, so there is no shadowing or clash with fields. When a `JSONException` is thrown, the list keeps whatever was parsed before the failure, exactly as now.

This is a pure rename, so nothing else in the project needs to change. Any test should confirm that behaviour is identical. A response with fewer than 20 items on page 0 should still replace the results and drive the same load-more call. The hot branch should still append the parsed users to `hotItems`.